The note detail screen no longer builds because the APIs it calls have changed. The connectivity callback now has a different name, and the loading state is fed a different way. The book entity's download status checks are now functions instead of properties. Bring the screen in line with these APIs so it compiles again and still reacts to network changes and book download state.

The activity's network listener implements `ConnectivityListener` by overriding `onNetworkChanged` and calling `viewModel.loadingState.setNetworkAvailable(isConnected)`. In the click handlers it reads `isDownloaded` and `isDownloadingOrWaiting` on `NoteBookEntity` as properties. The interface and entity have probably changed, so this code no longer matches. The listener must override `onConnectivityChanged` instead. The connectivity flag should go to `loadingState` through `postValue(isConnected)`. That also suits a callback that may arrive off the main thread, though I should check that `loadingState` is a LiveData of a type that takes a Boolean. The download checks become `isDownloaded()` and `isDownloadingOrWaiting()` calls. I am changing the call sites here rather than adding compatibility shims elsewhere, because nothing else in the project should keep relying on the old names.

The logic itself stays as it is. Tapping the book still opens it if the shelf entry `isTaskDownloaded` or the note's book reports downloaded. Otherwise it still shows the dialog. Inside `handleBookClick`, the `when` still tries downloaded first, then downloading or waiting, then the Android Q branch. The safe call `note.bookInfo?.isDownloaded() == true` still treats a null book as not downloaded. A test should check that a connectivity change reaches `loadingState` with the right value. It should also check that a downloaded book opens in the reader after the login check, and that a book that is downloading or waiting triggers `updateNoteDownload`.